The job-level tests for patient info, patient orders and patient cases carry planning labels: method names like j1_… through j14_… and class comments opening with "S1-001-J1 … J5" and the like. These numbers mean nothing to anyone reading a test report or the code without the original planning document, and they drift as jobs get regrouped. For example, two case tests both start with j6_. The test names and class comments should describe only the behaviour they check, so reports and code read clearly on their own.

In PatientInfoJobsTest, each test method is named with a job number prefix followed by a description. Examples are j1_profileCreateReadUpdateAndValidList, j3_backOfficeSearchAndStatistics and j5_consultationIntakeAndFindOrCreate. The class Javadoc opens with "S1-001-J1 … J5:" before listing the same topics in words. The sibling classes PatientOrderJobsTest (J10–J13) and PatientCaseJobsTest (J6–J9, J14) follow the same pattern. The descriptive part of each name already says what is verified, so the prefix only adds a reference to an external numbering scheme. That scheme is also uneven: the case class has two methods that both start with j6_, and J14 sits in the case class rather than after J13.

I'm removing the prefix from the method names and the label from the class comments, and leaving the descriptive wording as is. I considered two alternatives. Using @DisplayName would keep the numbers in code while hiding them in reports. Renumbering would keep the scheme and just fix the gaps. Both preserve the coupling to a planning artifact, which is the actual problem, so I'm not taking either route. The test bodies, assertions and JobTestSupport helpers stay untouched, so behaviour doesn't change.

All three classes need the same treatment at once; otherwise the suite ends up half-labelled. I still need to check the rest of the project before finishing. Build config, CI filters or docs might select tests by a j1_-style pattern or by the S1-001 label, and those would silently stop matching. The stripped names must still be unique within each class. They are: the two former j6_ methods become caseRecordsWithOssImages and anUnknownCaseIsReportedNotFound. No new test is needed. Running the suite should still execute the same number of tests, all passing, under the new names.